When the about/help screen is opened with the "ABOUT_US" extra set to "1", it shows the customer-service panel and leaves the web area hidden. The text the server provides never appears. That branch should show the web content with the server text and hide the customer panel.

In ActAbout, the visibility setup has two branches. The else branch does the same as the first: it makes llCustomer VISIBLE and llWeb GONE. As a result, the WebView that is built afterwards and placed in llWeb stays hidden even when the screen is meant to show help text. The fix is to make the else branch do the reverse, hiding llCustomer and showing llWeb. It is only a visibility problem, so I leave the WebView construction and loading alone. I will need to check which extra values reach the first branch, so that the customer-service path keeps showing llCustomer.

The test starts ActAbout with ABOUT_US "1" and takes the WebView as the first child of ll_web. Loading is probably asynchronous, so it waits until loadDataWithBaseURL has been called. It then asserts that the loaded data contains the expected server text ("当日下单当日送达"), that ll_web is VISIBLE and that ll_coustomer is GONE.